Dashed-line and dashed-rectangle drawing is split across overlapping utility classes, GraphicsUtil and DrawUtil, so each renderer picks whichever helper it happens to import. The dashed drawing helpers should sit in one place, so that TextBlock and the other renderers all call the same code and dashed borders stay consistent.

TextBlock paints a dashed border by taking the rectangle, shrinking its width and height by one, and calling GraphicsUtil.drawDashRectangle with the border width. Other renderers get dashed output elsewhere: LineElement calls DrawUtil.drawLine and DrawUtil.drawDashLine, and another renderer also uses GraphicsUtil.drawDashRectangle. One job is spread over two class names. I am moving the dashed routines into a single DashedLineDrawer in the util package and pointing every caller at it. A thin forwarding wrapper in the old classes would leave the split in place.

In TextBlock only the import and the single call change. The arguments stay the same, including the one-pixel shrink and passing width. The other renderers now import paintBorder and getBorderWidth from TextBlock in place of BorderUtil, so TextBlock probably takes over those helpers too. That part still needs checking. A test should confirm that dashed rectangles and lines draw the same pixels as before for borders of width 1 and wider.